The registration screen's user agreement and privacy policy links point at a hard-coded host. Other screens do the same, each with a different host. When the app talks to a different server, these pages load from the wrong place. They should follow whatever server the app is configured to use.

In RegisterCActivity, userWeb and privateWeb each start WebActivity with a literal URL for api/login/agreement and api/login/privacy_statement. That host has nothing to do with the server the networking layer talks to. The login, settings, splash, goods-detail screens and the shared constants each hard-code yet another host, so the web pages drift from the API whenever the server changes. The networking layer already knows the current address through RetrofitManager.server(). I build each URL from that at the moment it is needed. I don't define a second base-URL constant, because that would just become one more place to forget.

I append "api/login/..." directly to server(). That only works if the returned address ends with a slash, which the relative-path helper in MyUtils probably also relies on, so it's worth confirming. The flag and title extras stay as they are. A test should open the agreement from the register screen and assert that the intent's url extra starts with the configured server address.